The settings-related view models read and publish state through one-letter calls. `d()` reads the current live-data value, `i(...)` publishes a new value, and `Unit.a` stands for the unit result. Nobody reading MainSettingsViewModelImpl or its sibling view models can tell what these calls do without digging into other code. I want the conventional LiveData and Unit names used instead, so the code reads at a glance and is easier to review and maintain. The view models should behave exactly as they do now.

Most entry points in MainSettingsViewModelImpl follow the same pattern. It reads the current user from `meViewModel.getEventsLiveData()` with `d()`, branches on whether the user, team, permissions or navigator are present, and publishes a result on `state` or `tempState` with `i(...)`. The results are a DashboardEvent, LogoutEvent, PrivacyPolicyEvent, SnoozeHelpEvent, an AccountState, or an ErrorEvent carrying "User is not defined." The settings and stats click handlers also use `Unit.a` as a sentinel: it is assigned when a navigator handled the click, and if it stays null an error is published. The logic is sound. What's wrong is that the names hide it: `d` and `i` say nothing about reading or writing live data, and `Unit.a` hides that it is the unit singleton.

The fix is to use the standard names directly: `getValue()` for reads, `setValue(...)` for writes, and `Unit.INSTANCE` for the sentinel. I am choosing `setValue` over `postValue` because the current calls appear to be the synchronous set. Observers in these screens already expect the value to be readable right after publishing. `updateState`, for example, publishes an AccountState straight away while a combined request finishes later, so switching to a posted update would change timing. I will confirm against the live-data class that `i` really is the synchronous setter before committing. If it turned out to be the posting variant, the rename would quietly change behaviour on background threads.

I am deliberately not touching the tagging calls like `l0_2.k(taggingManager, ...)`. Renaming helpers outside the live-data and Unit surface is a separate, riskier job. Each of those helpers needs its own check of what it does, and mixing them in would make this change harder to verify as behaviour-preserving.

The edge cases should all come through unchanged. A null user still leads to the "User is not defined." ErrorEvent in the dashboard path, in `updateState`, and in both the settings and stats click handlers. In the two click handlers, a present user with no navigator still leaves the sentinel null, so the error is still reported; the existing comment documents that. The snooze-duration check against 31536000 seconds, the empty-string fallbacks for the team token and the email, and the hard-coded false for update-available in AccountState are all untouched by the rename.

This is not a one-file job. StatisticsViewModelImpl, WorkingHoursSettingsViewModelImpl and NotificationsViewModelImpl use the same `d()` and `i(...)` calls on their own live data and on `meViewModel`'s events. That covers NavigateBack and NavigateToFilters, the WorkingHoursState2 reads in the schedule toggle, and the notification toggles that log the old value before acting. All of these should move to `getValue()` and `setValue(...)` together, so the codebase doesn't mix both spellings. I'll also search the rest of the project for remaining `.d()`, `.i(` and `Unit.a` uses on live data and Unit, and convert them in the same pass.

Tests should pin down the observable contract rather than the names. Clicking logout, privacy policy or snooze help should leave `state` holding the matching singleton event. With no user value, the dashboard path, `updateState`, and the settings and stats clicks should each publish an ErrorEvent with exactly "User is not defined.". A user without the settings or stats permission should trigger `showPermissionDenied("", false)` on the navigator. A present user with no navigator should still publish the error. `updateState` with a user should synchronously leave an AccountState in `tempState` whose update-available flag is false.